The video ad view misbehaves in several edge cases. On a slow network the charge (progress) tag can be sent more than once for a single view. Calling start() before any ad has loaded crashes on a null ad instead of reporting an error. Several error paths crash the same way when no ad is present. Replay stacks a second copy of the layout on top of the first. Resetting the ad leaves the skip counter and the phone-state listeners running. The view should charge once, report errors cleanly, and reset and replay fully.

The charge tag is the most serious problem, because it is a billing event. Today the playback timer checks !progressSent and whether the position has passed chargeTime, then calls sendDataRequest(REQUEST_PROGRESS, ...). But progressSent only becomes true later, when the REQUEST_PROGRESS response is handled. On a slow connection the timer keeps ticking while the request is in flight, and each tick sends the tag again. The fix is to set progressSent at the moment of sending, inside the timer. The response handler then only needs to check adInfos != null before firing onAdProgress. I prefer this to adding a second "in flight" flag, because the flag already exists and just guards the wrong side of the round trip.

Several error paths call adInfos.getAdId() without knowing that adInfos exists. These are the -10 passback paths, the -2001 check and the -2002 branch. If there is no ad, reporting the error throws a NullPointerException. Where adInfos may or may not be set, I use "-1" as the id when it is null. In the -2002 branch I always pass "-1", because that branch sits in the failure path where the ad id is probably not dependable. I should still confirm that against the surrounding code.

start() reads preferences and then goes on as if an ad were loaded. When adInfos is null, I want it to go through loadVideo() and return, so the load path reports the failure itself. In the method just before start(), the path that rejects a request made within 10 seconds of the last one calls onAdPassBack and onAdError with -41. It never sets adState = 1, as the -10 paths do, so I set it there too and keep the state consistent.

The replay click listener calls initComponents() and then buildLayout() again without clearing the frame. Each replay therefore adds another full set of children. Calling removeAllViews() between the two leaves exactly one layout.

The reset routine already clears the timeout messages and cancels the timers. It does not remove pending MSG_SKIP_COUNTER messages from buttonHandler, so the skip counter can keep ticking after a reset. It also leaves callStateListener and serviceStateListener registered with telephonyManager. I will remove the message and unregister both listeners with LISTEN_NONE. I need to check that telephonyManager is always non-null by the time reset runs, and that re-initialising the view registers the listeners again, so that replay still reacts to calls.

The tests should pin down the following:
- With a delayed server, exactly one progress request goes out and onAdProgress still fires.
- A fresh view that has been through initPerpl but never loaded, when start() is called, ends with "onAdError -1 -20" rather than crashing.
- After replay the view has one child.

Because tags are now sent asynchronously relative to the events, existing assertions on the skip, icon, complete and error-beacon requests should wait for those requests rather than check them immediately.